When SharedPreferencesCompat can't call the editor's apply method through reflection, its two warnings go to the old LogWriter. They should be recorded by the file logger the rest of the code now uses, so these failures appear alongside other file-logged warnings.

Right now SharedPreferencesCompat looks up the editor's apply method and calls it with an empty argument array. If that call throws IllegalAccessException or InvocationTargetException, it logs a level 5 message under the tag "SharedPreferencesCompat" using LogWriter.println and LogWriter.concat. After that it falls through to editor.commit(). So the only thing wrong is where the warning ends up. Logging is moving to FileLogger, and this class still points at the old writer.

I'm keeping the change tight: both catch blocks call FileLogger.println and FileLogger.concat with the same level, tag and message text. The fallback to commit() doesn't change. I could route through the forwarding wrappers on Logger3 instead, but calling FileLogger directly skips a hop. I still need to confirm FileLogger exposes println(int, String, String) and concat(Object...). A test should make apply throw and then check two things: commit() still runs, and the warning reaches FileLogger with tag "SharedPreferencesCompat".